The noisy-audio receiver compares the intent action through a null-safe equality helper from a project-local runtime package. The project is moving every such call to the Kotlin standard library's intrinsics so that one implementation backs them all. This receiver should follow, and its behaviour must not change.

Right now `onReceive` takes the intent's action, or null when the intent is null, and compares it with `AudioManager.ACTION_AUDIO_BECOMING_NOISY` using `NullChecks.areEqual`. On a match it clears `service.ignoreFocus` so a later focus gain does not restart playback, then sends `sendCommand(0L, "pause")`. The same helper appears across the codebase, and other classes are already switching to `kotlin.jvm.internal.Intrinsics`. So this file should drop the `runtime.NullChecks` import and call `Intrinsics.areEqual` in its place. It only needs the import and the call changed, not any rewrite of the logic.

I could use `Objects.equals` or write the action string's equals call directly, but matching what the sibling files use keeps things uniform. The null-intent case still has to fall through to the early return. I still need to check whether anything else imports `runtime.NullChecks` before that class can go. A test should pin down three things: a noisy intent pauses and clears `ignoreFocus`, another action does nothing, and a null intent returns without side effects.